The repeating wrapper in DelayHandler copies the incoming runnable into a separate local alias just to use it inside the anonymous task, while delay is used directly. The extra name obscures what gets run and reposted. Remove the indirection and keep behaviour exactly the same.

When no pending task exists for a runnable, the method builds an anonymous Runnable. That task runs the caller's runnable, calls logRunStep, and then reposts through DelayHandler.delegatePost with the same runnable and the captured delay. It reaches the runnable through a final local named wrapped, which is only an alias. The name suggests a wrapped object when it is the same reference, and delay is captured without an alias anyway. Referring to runnable directly in both places makes the capture consistent and easier to read.

This only compiles if the runnable parameter is effectively final in the enclosing method, so I need to check that nothing reassigns it. The object passed to run() and delegatePost stays identical, so any lookup keyed by it, such as pendingTaskMap, should be unaffected. I am not touching delay handling or logRunStep here. A test should confirm that a posted runnable runs, reposts itself, and that delegatePost receives the same instance as the original registration.